Status-bar code in our activities calls `j_2.C` and `j_2.K` from `dev.utils.app`. Nobody can tell from those names what the calls do. The calls should read clearly as "set status bar color" and "set status bar light mode", with behavior unchanged across every activity, so the styling is easy to maintain.

Each `setStatusBar` override follows the same pattern. `VideoGSYActivity`, the base `BaseActivity`, `CropAvatarActivity`, `MainHomeActivity` and `UserAvatarActivity` all call `j_2.C(activity, color)` and then `j_2.K(activity, boolean)`. The first call tints the status bar, with black in the video screen and white in the base. The second picks dark or light icons: `false` on dark backgrounds, `true` on white. The class and method names carry no meaning, so a reader has to infer intent from the arguments.

I'm renaming the utility to `BarUtils`, with `setStatusBarColor` and `setStatusBarLightMode`. The arguments stay exactly the same, so behavior doesn't change. I'm renaming rather than wrapping the old calls because a wrapper would leave the opaque names in place. Every caller and the utility class itself must switch at once, or the build breaks. Other call sites still need a project-wide search. A quick check should confirm each screen keeps its bar color and icon contrast.